In the legacy (non-flat) branch of CruxBukkit, the loop that loads the +x, +z and +x+z neighbour chunks keeps each one's earlier load state in a local named `l2`. The name says nothing, so it is hard to check that only chunks that were not already loaded get unloaded again. The variable should have a name that says what it holds, with behaviour unchanged.

In the legacy branch taken when `Old.FLAT` is false, the loop goes over the offsets {1,0}, {0,1} and {1,1}. For each neighbour it stores `w.isChunkLoaded(...)` in `l2`, calls `w.getChunkAt(...)`, and then calls `unloadChunkRequest` only when `l2` is false. Next to the outer `loaded` flag for the centre chunk, `l2` reads like a counter or a typo, so the pairing of the "was it already loaded" check with the unload request is easy to misread. I'm renaming it to `nearLoaded`, a name that marks it as the neighbour's version of `loaded`.

This is a pure rename. The condition, the call order and the final `if (!loaded) w.unloadChunkRequest(cx, cz)` stay exactly as they are. The same kind of cleanup is happening in ChunkCache, where log-line helpers get descriptive parameter names. No test is needed beyond the build passing, since behaviour doesn't change. If anything covers this path, it should still check that a neighbour that was already loaded is never asked to unload.